On an episode screen, Rewind should reset the episode shown there, not whatever is playing. Nothing checks this now, so a change could make Rewind on one episode stop, restart or replace the stream of another without anyone noticing. I want a test that pins this down. While one episode plays, the user opens a different, partly downloaded episode and taps Rewind. That episode's progress and stored position should go back to zero. The playing episode should keep playing from where it was and stay the current item.

The existing tests in Podcast9920Test already drive the app through its screens. They open the list, use the row context menus to stream or delete, and wait on the status text. No test has two episodes in play at once. That is where Rewind could act on the wrong target: the shared player instead of the episode the screen stands for. I only want to lock down the behaviour here. I am not claiming the app gets it wrong today.

The test streams the second row (EPISODE_2) and waits until audio reports playing. It then advances the main looper by five seconds so playback has a position. It gives EPISODE_3 a cached size of 4000 and opens that episode from the third row, waiting for the "Week 3 digest" title. I pick the numbers so the two sources cannot be confused. The seekbar should read 4000, which probably comes from the cache entry. The player sits at 5000 or more, so a seekbar bound to the player would fail at once.

After clicking the rewind menu item and idling, I check four things. The seekbar is 0, and the cache size for EPISODE_3 is 0. Audio is still playing with a position of at least 5000. The current item's uri is still EPISODE_2. I check the position as a lower bound rather than an exact value, because the looper may let playback move a little further. Checking the uri as well catches a regression that keeps playing but has switched or reloaded items. The test needs the SeekBar and java.time.Duration imports and an EPISODE_3 constant beside EPISODE_2. Nothing outside the test should need to change, though I still need to confirm that the rewind menu id and the seekbar id exist as I expect.